The web-view helper and the screens that use it are hard to read. Layout sizes are passed as bare -1 values, and a comment has to explain them. Parameters have arbitrary names like webView2. The helper that builds the vehicle query string is called getUrlParameter2, which says nothing about what it returns. The code should be readable on its own, with meaningful names and no magic numbers. It should behave exactly as it does today.

Right now setAgentWeb attaches the web view with new LinearLayoutCompat.LayoutParams(-1, -1). A comment above it explains that these values make the view fill the parent. The settings override names its argument webView2, for no clear reason. The method that builds "&thirdVehicle=...&driverName=...&driverPhone=...&carLicense=..." is called getUrlParameter2. Its Chinese comment only says it is the second parameter set to handle. None of this is wrong at runtime. It just makes readers decode things.

I'll swap -1 for LinearLayoutCompat.LayoutParams.MATCH_PARENT. That constant is -1, so behaviour is identical. The comment can then stop pointing at "(-1, -1)" but keep the note that index -1 appends the view. I considered introducing a local constant, but the framework name already says what it means. Renaming webView2 to webView is purely local. I'll rename getUrlParameter2 to getVehicleParameters and keep its parameters and body as they are. The note that the string starts with "&" and must follow getUrl or getUrlNoCom stays.

The rename breaks every caller. TemperatureControlWebViewActivity needs updating, and I'll grep for any other uses of getUrlParameter2. The same -1 and webView2 patterns appear in OutsideWebViewActivity, so I'll clean those up for consistency, along with similar naming in the fragments that call setAgentWeb. There is no logic change, so a test only needs to confirm that getVehicleParameters returns the same string as before for given inputs, and that the web view still fills its container.